In the question-bank filters, picking an option is sometimes ignored. The type and grade pickers treat a choice as "unchanged" whenever its name merely contains the current selection's name, so moving to a different option with a longer, overlapping name (for example one name that extends another) does not refresh the list. Any choice that differs from the current one should trigger a refresh.

Both `onback` callbacks in `TikuFragmentIndex6`, one for the type filter (`bean2`) and one for the grade filter (`bean1`), decide whether to post an `FtkModel1` event on `EventBus`. Today they skip the post when the picked `BjyyBeanYewu3`'s name `contains` the current bean's name. That is a substring test, not an equality test, so a distinct option whose name includes the current one counts as unchanged: the bean is never reassigned and no event goes out. The existing comment even spells this out as intended, which is the bug.

I'll replace the substring test with equality, calling `equals` on the current bean's name. The `TextUtils.isEmpty` guard already rules out a null name there, so that side is safe. Re-picking the same option still skips the post, and a null or empty current selection still always posts. Comparing ids might be more robust, but names are what the check uses now and what the comments describe, so I'll keep the rule name-based and update both comments to match. A test should check that picking an option whose name extends the current one posts an event and updates the bean, and that re-picking the identical name does not.